Two loops over MainActivityOld.leveldata in the healthtest activity read each element through a conditional that returns the element when it is non-null and null otherwise. That conditional only restates the element itself. It adds noise and probably triggers a redundant-check warning. The reads should be plain, with the same behaviour.

Both loops, the one feeding diff/counts and the one feeding diff2/counts2, set `a` with `if (MainActivityOld.leveldata[i] != null) MainActivityOld.leveldata[i] else null`. Either branch gives back exactly what `leveldata[i]` holds: the element when it is non-null, null when it is null. So the expression is an identity. Assigning the element directly keeps the same value and the same inferred type, so whatever null handling comes later in each loop still compiles and runs unchanged. I'm leaving `b` as it is. Its explicit nullable declaration and the `(i + 1) < size` bounds guard do real work at the last index.

I could go further and add a `?: continue`. That would change control flow for null entries, though, so I won't. This is only a cleanup. I'll fix both loops together so they stay parallel. There is nothing new for a test to pin down beyond confirming that both averages are computed exactly as before, including when an entry is null.